When paragraph borders from the document settings or from a paragraph style are carried over onto the paragraph defaults or a style's paragraph properties, the operation should add the border attributes into the existing set and leave the other paragraph attributes alone. This needs to hold in all three places where border properties reach a target attribute set.

Right now, in three places, a PropertySet2 of borders gets pushed into an attribute set with applyProperties. One is the paragraph defaults taken from settings.getBorders(). Another is a style's getParagraphProps(). The third is the paragraph defaults again in the later branch. The name applyProperties does not say whether the target set is overwritten or added to. These targets already carry other paragraph attributes, such as the drop-cap settings handled right after. So the intent I want is to merge border keys into what is there. I will express that through the merging operation on PropertySet2, mergeInto, which probably lives alongside or in place of applyProperties in that class.

Each call site keeps its existing null check on borders and its cast to AttributeSet, so nothing else about the flow changes here. The PropertySet2 class itself has to offer the merging operation. Any other callers of applyProperties still need a look so they end up consistent. A test should start from a style whose paragraph properties already hold non-border attributes, apply borders, and check that both the border values and the earlier attributes are present. The same check should cover the paragraph defaults.